The PairConfig code that creates missing SubMap elements casts the result of doc.createElement to Element, even though the method already returns an Element. These redundant casts add noise and raise compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In PairConfig, two places fall back to creating a new SubMap when the lookup finds nothing or fails: one for the StoragePolicy type and one for the StorageArea type. Both wrap doc.createElement("SubMap") in an (Element) cast. That cast does nothing. createElement on a DOM Document already returns Element, and mapStorageElement is probably declared as Element because setAttribute is called on it next. The cast only produces an "unnecessary cast" warning.

I am dropping the cast in both places and leaving the rest alone: appending to mapFileElement and setting type and use="no" stay exactly as they are. I will not tidy the mixed tab and space indentation around these lines, so the change stays small. Since the behaviour is unchanged, no new test is needed. The existing tests for a missing SubMap should still show that a StoragePolicy or StorageArea element is created with use="no".